On the video stats page, each viewer's row should show when that person watched the video, down to the second, and not just a bare date. Senders need the exact time of each view, and a test should guard that the row keeps showing it.

The share-screen test already opens `VideoStatsActivity`, waits for the viewer's row to show "ada@example.com", and checks that each figure, including `R.id.date`, fits inside the screen. Nothing checks what the date text says, so the row could lose the time of the view and the test would still pass. I'll add an assertion right after the row appears. It will match the whole `R.id.date` text against a pattern: some leading text, a comma, a four-digit year, then two-digit hours, minutes and seconds.

I'm using a pattern rather than an exact string because the rendered time probably depends on the time zone and locale the test runs in. The leading part stays loose so the month and day wording can vary. The two-digit hour field probably implies a 24-hour or zero-padded clock, and the formatting code still needs a look to confirm that. Alongside this, I'm fixing the shared helpers the stats screen probably relies on. `HashMap.first()` currently looks up key 0 instead of returning the first value. `empty()` compares `dataType` to the `List` and `Map` interfaces, which never match concrete classes. `toReadableTime()` divides by the wrong units and passes too few arguments to its format strings.